Several screens accept their navigation controller as an opaque `m_2` type and go back through an unclear `X()` call. Readers cannot tell what these do without digging. The wanted outcome is that screens use the standard navigation controller type and its named "navigate up" behaviour, so the intent is readable.

Today `ActivationCodeDetailsScreen` takes `navController: m_2` imported from `v5` and calls `navController.X()` in two places. One is the toolbar cross button. The other is inside the effect keyed on the event, when it equals `ActivationSucceeded`. Both are meant to leave the screen. The name `X` says nothing about that. `CreateCategoryScreen` and `NavigateBackAction` use the same pair, `TreeAppearance` takes the same `m_2` type, and the doc comment in `NavigateBackAction` even names "the same X call". I am replacing the type with `androidx.navigation.NavController` and the call with `navigateUp()` everywhere together, because a half-converted tree would not compile across the call sites that pass the controller along.

Behaviour should stay the same. The event effect still fires once per new `ActivationSucceeded`, and other events still do nothing. Callers such as nav graph setup and previews probably pass a `NavController` already, but I still need to check the other files that change alongside this one. I also need to confirm `navigateUp` matches what `X` did rather than `popBackStack`. A test should check that the cross button and a success event each pop back exactly once.